When an upgrade download fails, the activity quits with its own copy of the exit rules, and that copy can drift from what the upgrade dialog's cancel/exit button does. A failed download should exit exactly as that button does, while still showing the "无法下载" toast.

At present, onDownloadFailed posts a runnable that returns early if downloading is false. Otherwise it dismisses progressDialog, shows the "无法下载" toast, and then picks its own exit path: mainApp.finishAllActivities() when forceUpdate equals 1, and finish() in every other case. The upgrade dialog's negative button already goes through NegativeClickListener, built with the activity and forceUpdate. So the rule for "leave the upgrade screen" lives in two places, and the failure path only imitates it. If that listener does more or different cleanup, the failure path silently skips it.

I'll keep the downloading guard and the toast. Then I'll build a NegativeClickListener with this activity and forceUpdate and call its onClick, passing progressDialog and 0. I'm assuming the listener dismisses the dialog it receives, so I'm dropping the separate dismiss call, and I still need to confirm that. I'll also check that the listener ignores the `which` argument, and that it doesn't itself flip downloading in a way that clashes here. A test should check both force and non-force failures: the toast appears, the dialog closes, and the exit matches the cancel button's behaviour.